Test Javadoc in UserTest opens with "Job 7", "Job 8" and "Job 9", numbers from an outside list that a reader of the tests cannot look up. The comments should say in plain words what each test checks, so they make sense on their own.

In UserTest, three test comments lean on job numbers. userCenterOpensItsScreens says "Job 7, with each category button's id and name", personalInfoScreen starts with "Job 8:" and uploadSendsPictureUnderTimeName starts with "Job 9:". The same numbering appears in the sibling test classes, which are being cleaned up in the same way, so I want this file to match. For the second and third comments, dropping the prefix and capitalizing the rest is enough. The first comment has no subject left once the number goes, so I give it a subject: the user center's category buttons, which is what the test binds and walks through.

I considered keeping the numbers and adding a legend somewhere, but the comments should stand without any outside reference. Only comments change, so there is no behaviour to test. The point to check is that no remaining Javadoc in this file still refers to a job by number.